In PeriodModelQuery, the constructors of CurrentPeriod and User2 take parameters with meaningless names like str and str2. Anyone reading the code or working in an IDE has to guess which argument becomes typename and which becomes model. The parameters should carry the names of the fields they fill, with no change in behaviour.

Today the CurrentPeriod constructor takes (String str, String str2). It null-checks str with the message "__typename == null", assigns it to typename, and assigns str2 to model. User2 takes (String str, CurrentPeriod currentPeriod) and does the same check and assignment for typename. Both signatures take two arguments of which at least the first is a String, so the names carry all the meaning. With str and str2 it is easy to swap arguments, and parameter hints are useless. The javadoc above each constructor already talks about typename and model or currentPeriod, so the names should match it.

I'll rename the parameters to typename and model, and in User2 rename str to typename. Each typename assignment then uses this.typename = typename, which is fine because the this prefix is already there. Types, parameter order, the null check and its message all stay the same, so callers are unaffected. The mutation classes are getting the same treatment, but that belongs to them. There's nothing new to test beyond the existing behaviour: a null typename still throws with "__typename == null", and a null model or currentPeriod is still accepted.